On the profile edit screen, saving a changed mobile number should send an OTP so the user can confirm the new number. Today the save flow has nothing on the fragment to request that OTP, so the number cannot be confirmed and updated.

The save branch in ClickHandler calls profileEditFragment.viewModel and passes the trimmed text of generalMobileNo, with the fragment as the callback. ProfileEditFragment implements OtpSignInView but has no viewModel field, and nothing creates one. I will add a public AuthenticationViewModel field, because ClickHandler reaches into the fragment's public fields directly, just as it does with binding. I will obtain it with new ViewModelProvider(this) in onViewCreated, next to where activity is cached. That way it exists before any click can happen. Scoping it to the fragment rather than the activity keeps the OTP state local to this screen, and it still survives configuration changes. The call site should use getOTP instead of getOTPV2. I still need to confirm that AuthenticationViewModel exposes getOTP taking a phone string and an OtpSignInView.

A test should open the fragment, enter a new number with surrounding spaces, and press save. It should then check that getOTP is called with the trimmed number and that the fragment receives the OTPSignInResponse callback that opens otpDialog.